The interface tests drive the file browser in two places, and each one spells out the same steps by hand. The test opens the browser from GaldaVio's Open menu item, builds the browser from the intent that was started, and later hands the result back to the app. This copy-paste is drifting already. Only one copy checks that the Open item really targets FileBrowser. The copies also hand back a different result code: one passes the browser's own code and the other hardcodes RESULT_OK. I want a single shared path through the menu → browser → result round trip, so every test exercises it the same way.

Today `open( GaldaVio app, String fileName )` clicks `R.id.itemOpen` and pulls the next started activity for result. It builds a `FileBrowser` from `started.intent` with Robolectric and clicks the row whose item equals `fileName`. Then it calls `receiveResult` with the browser's result code and intent, and idles the main looper. The larger test repeats the first half inline. There it also asserts the component class name is `FileBrowser`, inspects the browser's title and rows, and afterwards calls `receiveResult` with `Activity.RESULT_OK` hardcoded. It then idles the looper again. So the two paths disagree on whether the intent target is checked and on where the result code comes from.

I'll split the round trip into its two natural halves. `browse( app )` clicks the menu item, asserts the started intent targets `FileBrowser`, and returns the set-up browser. `handBack( app, browser )` delivers the browser's result back to the app and idles the main looper. `open` becomes those two calls with the row click in between. The big test uses `browse` and `handBack` directly, since it needs to make assertions on the browser in the middle. I prefer this to adding flags to `open`. The middle step is what differs between callers, and the split lets each caller do its own thing there.

One wrinkle: `handBack` no longer has `started.intent` available. I'll pass `browser.getIntent()` as the request intent. That should be the same intent the browser was built from, so the app sees what it did before, though whether `receiveResult` needs the exact same object is worth a glance. The result code now always comes from the browser's shadow instead of a literal. The test already asserts it equals `RESULT_OK` just before handing back, so nothing is lost there. The test also gains consistency: if the browser ever set a different code, the app would see that real code.

`open` used to declare `throws IOException`, but nothing in its body throws it, so I'll drop the clause. Callers that declare it anyway will still compile. Nothing outside this test class changes. After the refactor `ShadowActivity` may still be referenced through the `IntentForResult` local inside `browse`, so that import stays.

The tests should keep pinning what they pin now. The Open menu launches exactly `FileBrowser`, now checked on every path. The browser title shows the current directory, and the listing has the expected row count. The browser's result is `RESULT_OK` with the chosen file's absolute path under `FILE_PATH`. After hand-back, the app's layout holds the five expected widgets in their classes and places. I'll run the whole class to confirm the other `open` callers still behave.